The live workout value mappers (calories, METs, level, resistance, elapsed time, heart rate) format stream values through a separate formatter. The display can then drift from the app's own WelraVex helper rules. Values should come out exactly as the helper formats them.

Right now CaloriesValueMapper.applyCalories passes workoutStream.getAccumulatedCalories() through WorkoutFormatter.formatCalories and puts the result into presetsItem. Its sibling mappers do the same with their own WorkoutFormatter methods. WelraVexHelper already holds the formatting the app relies on. setCalories truncates with toInt, setMets divides tenths by ten, setTime drops fractional seconds before MM:SS, and setHearRate shows the not-available text below 1. Keeping two formatters means two sets of rules that can disagree. The helper's methods are private, so the mappers can't reach them.

I'll make setCalories, setMets, setWatts, setTime, setLevel and setHearRate public on the WelraVexHelper object. Each mapper will call them through INSTANCE from Java instead of moving the logic into yet another place. Resistance maps to setWatts, and the heart-rate method keeps its unclear spelling. A test should pin down that 149.9 calories shows as "149", and that the other mappers produce the same strings the helper does.